The watch-list settings adapter declares its `instrumentFlagStateFactory` as `PopupTerminalFragmentFactory`. That type has nothing to do with instrument flag state. Several classes across the app share this same mis-typed dependency. The adapter should take the real instrument-flag-state factory, so that flags render correctly and the dependency graph describes what each class actually needs.

Right now `WatchListSettingsAdapter` takes a `flagLoader` and an `instrumentFlagStateFactory`. It draws instrument flags through `InstrumentFlagView`. But the second parameter is typed as `app.switchmap3.PopupTerminalFragmentFactory`, and that name describes something else entirely. The same `PopupTerminalFragmentFactory` placeholder shows up as the declared type of unrelated collaborators elsewhere, such as a formatter, a profit calculator and a group title factory. So the types say nothing about intent, and the injection graph can't tell these dependencies apart.

The fix here is to type the constructor parameter as `InstrumentFlagStateFactory` from the instrument widget package. I also need to swap the import. The property name already matches, so nothing that reads it by name needs to change. How the adapter uses the factory probably compiles against the real type's API, but I still need to check that. The same substitution has to land in the places that pass this factory along: `WatchListDelegate`, `WatchListFragment` and `OrdersViewModel`. Construction sites, including the DI bindings, also need updating. The unrelated uses of the placeholder each get their own correct type separately. A test should check that the adapter builds with a real `InstrumentFlagStateFactory` and binds flag state for an `Instrument` row.